The revolving-payment selection screen does not compile. SelectRevolvingAtuCollector5 calls the sort-request collector for the list, but that collector is private to its own file, so the call fails. The call site also tries to invoke the collector's result. The screen should build again and keep reacting to sort requests while its view is alive.

Today SelectRevolvingAtuCollector4 is a private top-level suspend function. It suspends on fragment.viewModel.sortRequestFlow.collect and hands each emission to SelectRevolvingAtuStateCollector2 together with the empty and content views, toolbar, labels, adapter, selection listener and both buttons. SelectRevolvingAtuCollector5.execute calls it from inside viewLifecycleOwner.runWithLifecycle, which is probably in another file. Private visibility hides the function from that caller, and the trailing () treats its Unit result as something that can be invoked. I am widening the function to internal rather than public, because the caller sits in the same module and nothing outside needs it. Moving the body into Collector5 would also work, but it would duplicate wiring that already lives in one place.

The call in Collector5 also drops the extra invocation. CreditLimitViewCollector has the same problem, so it gets the same treatment, and PaymentDetailCollector needs a cast to match the collector type. A compile check is the main test. A test should also confirm that sort requests still reach SelectRevolvingAtuStateCollector2 only while the view lifecycle is active.